The WIFI strength check in the invigilator phone environment screen misclassifies readings that land exactly on a band edge (-50, -70, -80 dBm). They fall through every band instead of being rated 较强, 较弱 or 微弱. Edge readings should land in the band whose upper bound they equal.

The RSSI classification in KaoShiMoLi uses strict comparisons on both ends of every band. So a reading of exactly -50 fails both "wifi > -50" and "wifi < -50". Likewise -70 and -80 match nothing, and mStrength is never assigned in the branch. The existing comment even says these edge values return 0. That is wrong for a real phone sitting exactly at a threshold. My fix is to make each lower band's upper bound inclusive, so -50 is 较强, -70 is 较弱 and -80 is 微弱. I could instead make the lower bounds inclusive, which would push -50 into 最强. I'm keeping the top band as it is, though, because those edge values are meant to sit at the top of the weaker band. After the fix, only values of 0 or above, and -100 or below, still yield 0. The comment needs rewording to match.

The test currently uses -75 and -60, which sit safely inside the bands, so it never exercises the edges. I'll move them to exactly -70 and -50. The same assertions, 较弱 with the volume 达标 and then 较强 with airplane mode off, then pin the inclusive upper bounds. With the old comparisons those values would not have matched the 较弱 or 较强 bands.